The layout types are misleadingly named. The layout strategy is called Style, with implementations Theme and Styles. The per-child layout data is called Container, and the border positions are ItemKind. Readers keep mistaking layouts for styling. Rename these so that each name says what it does: a layout, static or border, and layout data.

Today every widget's getStyle returns a Style, which is Theme.LAYOUT/DEFAULT, Styles.DEFAULT or, for the status bar in Game, a StackLayout. Theme is really the static layout that places children by their ChallengeInfo2 data. Styles is the border layout that reads ItemKind KIND_0 through KIND_4 as center, north, east, west and south. getContainer returns a Container, which is really the layout data a child hands to its parent's layout. None of these names say that, and in PopupBox even the static field layoutData is typed Container. So I am renaming Style to Layout, Theme to StaticLayout, Styles to BorderLayout, Container to LayoutData and ItemKind to BorderLayoutData. The method names getStyle and getContainer stay as they are for now, so overrides across the widget tree keep compiling without a second sweep.

This is a pure rename and behaviour must not change. BorderLayout's find still treats a child with no BorderLayoutData as center, and StaticLayout still falls back to ChallengeInfo2.DEFAULT. Every subclass that overrides these methods has to change its return types together, including anonymous ones like the status bar in Game. PopupBox's return of StaticLayout.DEFAULT versus BorderLayout.DEFAULT still depends on barsOnTop. A layout test should confirm that the bounds stay identical for north, south and center children.